When the user-info request in EditUserInfoPresenter comes back with a non-200 status or with no body, the callback still goes on to read the body. This probably crashes the edit screen. A failed or empty response should be reported and then ignored, so the app keeps running.

In onResponse, the current check only sends the error body to Crashlytics when the code is not 200 and errorBody() is non-null. After that, execution falls through to the log line, which calls body().getUserInfos().get(0).getUserName(), and then to the Realm write. On any non-2xx response, body() is null in Retrofit, so that log line throws a NullPointerException. A 200 with an empty body fails the same way. The reporting step exists, but nothing stops the code from going on.

I'll make the guard trigger on either a non-200 code or a null body. Inside it, I report errorBody() only when it is present, then return early. That way the Realm write is skipped too. The guard does not cover a non-null body whose getUserInfos() list is empty, where get(0) would still fail. That probably needs a separate look. A test should feed an error response and a 200 with a null body and assert that nothing throws and no write is attempted.